The subscription screen looks unfinished. Areas appear as a row of plain text buttons. An active subscription is shown as a greyed-out, unclickable plan list with a bare reset date and a "Cancel subscription" link. I want the screen to match the newer design. While buying, the area should be chosen from a single selector that opens a list of areas, and it should not invite a choice when there is only one area. An active subscription should appear as a proper card, where tapping a row shows which areas and vehicle types it is valid for. Cancelling should work as it does today.

Today SubscriptionScreen renders every state through the same controls. It shows a Row of TextButtons, one per entry in response.areas, with the selected one in bold. Below that is a LazyColumn of plans. When response.isActiveSubscriptionFlow is true, both the area buttons and the plan rows are disabled. After that come the formatted reset date and a TextButton that navigates to "cancelSubscriptionRoute/" with the first subscription's id URL-encoded as JSON. Outside the active flow, a Buy button is shown instead. So the active subscription is only a disabled purchase list. The area row has no limit on its width and treats one area the same as many.

The design components already exist in app.ui2. SubscriptionAreaSelector shows the current area and takes a click callback and a flag saying there is nothing to choose. SubscriptionContentDefault draws the active subscription's card, with callbacks for the area row, the vehicle row and the subscription action. Both take a translations object, so I collect model.settingsRepository.translations() as state. The existing hard-coded English strings ("Buy", "Questions and answers") can stay for now. I am not trying to translate the whole screen in this step.

I split the screen on one condition: the active flow with at least one subscription. In that branch the card goes in a Column with weight(1f) and verticalScroll, so a long card does not push the FAQ button off screen. The cancel action keeps exactly the same route and encoding as before, using the subscription the card passes back. The "valid in" row lists the area titles. The "valid for" row lists the first subscription's vehicleTypes. I keep the open list as remembered state: a pair of translation key and lines, or null. The reset date no longer has its own Text. The card probably shows it, but I still need to check SubscriptionContentDefault to be sure.

In the purchase branch the selector replaces the button row. I only draw it when areas is non-empty, and I pass response.areas.size == 1 so a lone area is not offered as a choice. The selected title is looked up by selectedAreaId and may be null, which the selector has to handle. Tapping the selector sets a remembered choosingArea flag. Since this branch no longer covers the active flow, the plan rows' clickable loses its enabled condition. One edge case to watch: an active flow with an empty subscription list now falls into the purchase branch. Before, it showed only the disabled area buttons and the reset date. I should confirm the backend never sends that combination.

For the dialogs I write one private ListDialog instead of two near-copies. It takes a title, the items, the close-button label, a dismiss callback and an optional onPick. When onPick is null, the lines are plain text with no click handler. That covers both the area picker, where picking closes the dialog and calls model.onAreaSelected with the picked area's id, and the read-only "valid in/for" lists. I use the plain compose ui Dialog with a white rounded Column. That fits the material (not material3) imports the file already uses. The new keys needed are subscription.area.select, subscription.valid.in and subscription.valid.for, plus close.button. I still need to check that they exist in the translations.

A test should check the following. In the purchase flow with several areas, tapping the selector opens the list, and choosing an entry calls onAreaSelected with that area's id and closes the dialog. With a single area, the selector does not open a choice. In the active flow, the card replaces the list and the Buy button. Each row opens a list with the right title and lines. The cancel action navigates to the cancel route with the active subscription's id.